PathAdapter in app.io is written against single-letter types and methods (j0_2, n_2, o.a, path.q()) whose meaning is unclear. Readers cannot tell what the handle is or how it is built. It should state plainly, in real library types, that an okio path becomes a single-process DataStore coordinator keyed by its normalized string form.

Today toHandle takes a j0_2, calls q() on it, stringifies the result and passes that to o.a to get an n_2. The doc comment already stresses that the handle comes from the string of path.q(), not from the path object. The opaque names are the whole problem: the behaviour is fine, but nobody can review it. Related files such as UhfReader are moving to named types (UhfUartReader, TagCallback, Kotlin's Function1 and Function2), so this file should match. I read j0_2 as okio's Path, q() as normalized(), n_2 as DataStore's InterProcessCoordinator, and o.a as InterProcessCoordinatorKt.createSingleProcessCoordinator. I'll confirm these against the library sources before I commit to them.

The fix keeps the same call chain, so behaviour does not change. I also keep the string key instead of passing the Path directly, because the comment makes that a stated rule. Two spellings of the same path should normalize to one key and therefore produce coordinators keyed by the same string, though each call creates its own coordinator. I'll rewrite the comment to say normalized(). Callers of toHandle need their types updated as well. A test should check that two equivalent but differently spelled paths produce coordinators for the same normalized string.